The layouters set the BPMN layouter's orientation using bare byte literals, 0 or 1. A reader cannot tell which one means top-down and which means left-right. The call sites should read as named orientations, so the intent is clear and a swapped value is easier to spot.

In ChoreographyLayouter, the branch that runs the alignment and compaction stages with direction 1 ends by calling bpmnLayouter.setOrientation((byte) 1). The other branch uses 0 throughout. The setter's own check does not enforce the mapping, because its switch accepts both 0 and 1. A comment in BpmnLayouter says 1 is ORIENTATION_LEFT_RIGHT. BpmnLayouter already has ORIENTATION_LEFT_RIGHT and ORIENTATION_TOP_DOWN, so I use those at the call sites instead of adding a new enum. An enum would ripple through the byte-typed field and every setter.

Behaviour must stay identical, so ORIENTATION_TOP_DOWN has to equal 0 and ORIENTATION_LEFT_RIGHT has to equal 1. That is worth confirming. The same literal pattern appears in the conversation, collaboration, EPC, flowchart and registry layouters and in the renderer, so I change them together. The CompactionStage direction bytes stay as they are. A test should check that each branch still produces the same orientation value as before.